The enable-profile dialog still logs its analytics events through the app module's catch-all HJUtilities helper. Code elsewhere is moving to shared helpers in the common module. This dialog should send the same three events at the same moments: when it is shown, when enable is tapped, and when cancel is tapped. It should just stop depending on HJUtilities for this.

Right now EnableProfileDialog imports com.jalnelor.app.HJUtilities and calls HJUtilities.logEvent with the application context in three places. The first is in setup, with "new_profile_dialog". The others are the enable button's click listener, with "enable_new_profile_dialog", and the cancel listener, with "cancel_new_profile_dialog". The drawing Util is already moving from HJUtilities.convertDpToPixel to a dpToPx in com.jalnelor.common.utils. So the plan is to take logging from the same common package: an Analytics object whose logEvent has the same context-and-name shape. That keeps each call site a rename, not a restructuring.

I keep the event names, the context, and the order exactly as they are. In the enable path the log still fires before listener?.invoke(true). In the cancel path it still fires before listener?.invoke(false) and dismiss(). Renaming an event would break continuity in the analytics data. I still need to confirm that Analytics.logEvent accepts a Context and forwards to the same backend HJUtilities did; otherwise events could silently go missing. A test should check that showing the dialog logs "new_profile_dialog" once, and that each button logs its own event before the listener is called.